When a second post starts before the previous upload's progress animation has finished, the bar does not behave as a fresh upload. It can stall, jump, or run at the wrong pace. Every post should restart the progress bar cleanly from zero.

Today imgToPost resets period to 70, sets the bar to 0 and picks a new hold point ran. It then creates a new Timer and schedules a TimerTask, and it overwrites the timer field without stopping the old one. If a previous post's timer is still running, both tasks tick the same numberProgressBar. The old timer is orphaned and can no longer be cancelled through the field, so the bar races.

The flags isPause and isFinish also carry over from the last run. A finished or paused state therefore probably freezes or ends the new animation early. I'll clear both flags next to the other per-post resets, and cancel any existing timer before creating the new one. I'm keeping one reusable field rather than tracking a list of timers, because only one animation should ever be live.

I still need to check how the tick logic and postFinish use isPause and isFinish. A test should fire two PostEvents back to back and check that the bar starts from 0 and advances at a single rate.